Several Robolectric tests wait for asynchronous list updates with hand-written idle-and-sleep loops, each using its own iteration count and sleep interval. When the wait runs out they carry on silently and fail later with a confusing assertion. I want one uniform, time-bounded way to wait for a condition.

In PosterPresenterTest, the helper that clicks a filter button and the bookmark-filter test both spin up to 100 times, calling phone.idle() and sleeping 20 ms, until the ListView's adapter is no longer the one captured before the click. That is a budget of roughly two seconds. If the adapter never changes, the loop just ends and rows() reads stale data, so the failure shows up as a misleading row mismatch rather than a timeout. GlanceTest, BookmarkTest and UserWayTest repeat the same pattern with other counts and sleeps.

I will give the phone harness a single idleUntil(seconds, condition) and replace each loop with it. Here that means idleUntil(2, ...) with a lambda comparing list.getAdapter() against shown or all, which keeps roughly the old two-second budget. The captured locals are already effectively final, so the lambdas compile. The helper should keep idling until its deadline, and it should probably fail loudly when the condition never holds. With Thread.sleep gone, the throws InterruptedException clauses on these methods may no longer be needed, which still needs a look. The existing assertions on row contents, such as "[L, Lind, Cara]", stay as they are.